In the annotation edit dialog, the editable text box shows and edits the annotation's title, not its text, and the label beside it shows the text instead. So when someone writes a note or a reply, what they type goes into the title, and the body they meant to write stays empty or unchanged. The edit box should show and save the annotation's text, and the label should show the title. This matters because replies and comments have to be saved with the right content to appear correctly under their parent annotation.

Right now the binding wires things crosswise. `contentEdit`, the one editable view, has its text set from `viewModelTitleGet` under the dirty mask 0x19. Its inverse listener, `titleInverseBindingListener`, reads `viewModel.title` and writes the edit back into it. `deleteButton` is set from `viewModelContentGet` under 0x1a. The class comment says the same thing: edits in `contentEdit` go back to title. The result is that every keystroke in the edit box lands in the title field, and the body is only shown read-only. That is the reverse of what a note or reply dialog needs.

The fix is to swap the two targets. `contentEdit` should be fed from `viewModelContentGet` under the 0x1a mask, and `deleteButton` from `viewModelTitleGet` under 0x19. The inverse listener should read `viewModel.text`, so the edit round-trips into the body. I keep the listener and local variable names (`titleInverseBindingListener`, `viewModelTitle`) as they are. They are only referenced inside this class, and renaming them adds churn without changing behavior. I do update the comments so they say "text". I could instead swap what the view model exposes, but that would probably ripple into every other consumer of `title` and `text`. Swapping only in the binding keeps the change local.

The round trip still depends on `TextViewBindingAdapter.setText` skipping equal text, so moving the set call to the content mask must not start a feedback loop. The comment explaining that moves along with the call. The null handling stays the same: if the view model or its `text` field is null, the edit is dropped. `titleTextWatcherBinding` still forwards each Editable to `onTextChanged` after the inverse listener runs, and that order is unchanged. The click listeners set on the full bind (0x10) are not part of this fix, though the button-to-callback pairing looks odd and probably deserves a separate look.

A test should open the dialog, type into `contentEdit`, and assert that the view model's `text` holds the typed string while `title` keeps its original value. It should also check that `deleteButton` displays the title. End to end, a saved reply should appear under its parent annotation with the typed body in the annotation list, which is what the extended list test is meant to cover.